RemoveAudiosCoroutine does not compile. It imports coroutine, scope, Unit and suspend-lambda types from ad-hoc packages instead of the real Kotlin runtime and kotlinx.coroutines packages. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class should build and run against the standard Kotlin coroutine library.

RemoveAudiosCoroutine extends SuspendLambda and takes a Continuation. Both come from packages like app.coroutine, lambdas, intrinsics, core and scope. Those are probably not real locations for these types, and sibling coroutine classes import SuspendLambda from equally scattered places. I am pointing Continuation, CoroutineSingletons, SuspendLambda and Unit at their kotlin.* homes and CoroutineScope at kotlinx.coroutines. That way every coroutine body shares one set of runtime types. A local shim package would only keep the inconsistency going.

Intrinsics, CoroutineUtils, Combiner and AppConstants stay as they are for now. Whether they resolve still needs a look. The constructor calls super(2, continuation) after setting sourceList, audiosActivity and targetList, and Java requires super to come first. I am moving it to the top; the field values stay the same. AudioListUpdateCoroutine has the same ordering problem and gets the same fix. A compile of the module plus a run of the remove-audio flow should confirm the lambda still resumes and updates the list.